The Robolectric screen tests press buttons with a bare performClick(). That skips what a real finger tap does, so a test can pass on a control that a user could not actually press. I want every test to tap views the way a user would.

The one-key login test presses the agreement checkbox and the phone button on LoginActivity, then the confirm button on OneKeyLoginActivity, all through View.performClick(). That calls the click listener directly. It ignores whether the view is enabled, visible, laid out or covered by something else. The other screen tests (interest picker, phone login, wardrobe editor, answer writer) do the same. The fix belongs in one shared place, probably a View extension named tap() in BackendTest's helpers, which every test then calls. Patching each test would scatter the same checks everywhere.

In this file I only swap the three calls. The assertions on the started intent, the masked "138****0002", isFinishing and RESULT_OK stay as they are. Whether tap() dispatches touch events or asserts clickability first still needs a look in the helper. The tests themselves are what should show that a real tap still drives each flow.